The filter-controls holder lives as a class named fj0 in the com.google.android.gms.internal.ads package. That is unrelated to ads and says nothing about what the class does. It should sit with the other image-viewer classes under a descriptive name, so callers and readers can tell what it is.

Today ActionDispatcher's kind 0 branch casts its target to fj0 and imports it from the ads package. The class is the color-filter panel holder: it holds the last filter change time v, the dispatchers w and x, and views y and A. DelayedHideTask, RadioGridGroup and ViewerControlsHolder depend on it the same way. The misleading package and the opaque name are the whole problem. I am moving the class into app.image as FilterControlsHolder rather than keeping a thin alias in the old package, because an alias would leave the confusion in place. Its fields and constructor stay as they are, so behavior does not change.

In this file that means dropping the fj0 import and casting to FilterControlsHolder. It is now in the same package, so it needs no import. The other users need matching updates. The moved class no longer needs to import ActionDispatcher. I still need to check that nothing else, such as resource references, uses the old fully qualified name. A test should check that kind 0 still casts its target correctly, logs the progress and passes it through unchanged. It should also check that RadioGridGroup's cast on ConsentDismissListener.target still succeeds.